The app still carries GrowingIO analytics hooks throughout its UI code: listeners marked @Instrumented that call VdsAgent.onClick or onItemClick first, and toasts sent through VdsAgent.showToast behind an instanceof check that is always true. We want the analytics SDK out of these screens, so clicks and toasts go straight through the standard Android calls with no third-party interception. Behaviour the user sees must stay the same.

In WorkRecordItemFragment, the anonymous OnItemClickListener on listView carries @Instrumented and calls VdsAgent.onItemClick before it looks up workData.get(position) and calls openWorkRecord. Two places build a Toast: the network-error toast in case 42 and the "已在当前日志" toast in the detailId check. Both test `toast instanceof Toast`. A Toast from Toast.makeText always passes that test, so the VdsAgent.showToast branch always runs and the plain toast.show() branch never does. I'm removing the hook call and annotation from the listener, replacing each conditional with a direct toast.show(), and dropping the two growingio imports. Keeping the dead else branch, or keeping the imports and only removing the calls, would leave the SDK dependency in place.

The same pattern sits in SendByMeApproveFragment, PersonalCenterFragment, CustomerRelateApproveActivity and CustomGalleryActivity, plus further files. Some write the check negated, which is equivalent. Some callbacks, like the empty onItemClick overrides, are left with empty bodies, which is fine. In PersonalCenterFragment, @OnClick and the numeric IDs stay as they are. Once no file references com.growingio, the SDK dependency and any build-plugin setup can probably go, but that still needs checking. To test, tapping a row in WorkRecordItemFragment should open the record, and both toasts should still appear with the same text and short duration.